Logging across the app goes through several different entry points: some classes call `LogUtil`, others call `Logger.logger`. The shared-preferences helper, card coders, dispatchers and UI helpers each pick whichever one they grew up with. That makes it hard to change log routing, levels or formatting in one place, and leaves two APIs to maintain.

All logging should go through one consistent logging facade. Tags, levels and messages should stay as they are, and the fallback behaviour when preferences can't be read or written must not change.

In `SharedPreferenceManager`, every accessor wraps the real `SharedPreferences` call in a try/catch for `IllegalStateException`. The readers (`getInt`, `getLong`, `getString`, `getBoolean`, `getAll`) log through `LogUtil.error` with the tag "SharedPreferenceManager" and return the caller's default or an empty map. The writers (`putInt`, `putLong`, `putString`, `putFloat`, `putBoolean`, `remove`, `clear`) only log. The logging call is the one piece that ties this object to `LogUtil`. Neighbouring classes do the same thing through a different door: `CardProcessSpImpl` uses `Logger.logger.errorThrowable` and `warnTagged`, while `SingleSmallCardCoder`, `BlurEffectHelper` and `QuickAppCardDispatcher` use `LogUtil.warn`, `debug`, `infoWithTag`, `errorWithTag` and similar.

The need is purely structural. Two logging front ends mean two places to configure and two behaviours to reason about. There is also no single seam for redirecting output or filtering levels. I want every call site to land on `Logger2`, so that the older entry points can later be retired without another sweep.

I'm doing a mechanical swap rather than something more ambitious. The alternatives would be to keep `LogUtil` as a thin delegate to the new facade, or to restructure these catch blocks, for example into a shared helper that logs and returns a default. A delegate would leave two names in circulation, which is exactly the problem. Restructuring the catch blocks would mix a behavioural refactor into what should be a no-risk rename. So in this file I only change the receiver of each `error(tag, message)` call. The tag strings, message text, caught exception type and returned defaults all stay as they are. The `getLong` and `putLong` handlers currently log "getInt error" and "putInt error". That is worth a separate look, but it isn't part of this sweep.

The main edge case is signature compatibility. `Logger2` needs `error(String, String)` with the same level semantics as `LogUtil.error`. Otherwise entries would silently change severity or tag formatting. The same goes for the other files: `Logger2` must expose `warn`, `debug`, `infoWithTag`, `warnWithTag`, `debugWithTag`, an `errorWithTag` that accepts an exception, and a `logger` property with `errorThrowable` and `warnTagged`. If any of these is missing or behaves differently, for example by dropping the throwable, the output degrades even though the code compiles. Imports also need updating in each file, and any now-unused `LogUtil` or `Logger` imports should go so lint stays clean.

Beyond this file, every other remaining call site of `LogUtil` and `Logger.logger` in the project still needs to be found and switched. A leftover reference would quietly keep the old path alive. A project-wide search after the edit is the practical check. Whether the old classes can then be deleted is a follow-up decision, depending on whether anything outside these modules still calls them.

For tests, the behaviour worth pinning down is the fallback contract. When `getSharedPreferences` throws `IllegalStateException`, the getters should still return the supplied default, `getAll` an empty map, and the setters should swallow the exception. A test with a context or preferences double that throws should also confirm that exactly one error-level entry reaches the new facade with the "SharedPreferenceManager" tag. Beyond that, a build plus a search for residual `LogUtil.` and `Logger.logger` usages covers the rename itself.